The dashboard crashes when it opens for a user who isn't logged in, for example after the server-problem screen's Retry sends a logged-out user there. Opening it without a session should show the normal dashboard instead of throwing, and tracking should stay limited to category type 2.

In onCreate, IndexActivity reads the session map from AppSessionManager.getUserDetails() and passes users.get("userid") straight to Log.d. Building the dashboard list then calls userCatagory.equals("2") on the "categoryType" value. Without a session both values are probably null. Log.d with a null message throws, and so does calling equals on null, so a logged-out user never reaches the dashboard. The server-problem Retry path can bring such a user here.

The smallest fix is to make both reads tolerate null, with no new login gate or redirect. Wrapping the id in String.valueOf just logs "null". Putting the literal first, as "2".equals(userCatagory), treats a missing category as "not 2", so Track Now is left out and the other items still appear. The logged-in behaviour stays the same. A test should start the dashboard with no session, check that it shows "Profile", and check that Track Now is absent.